On the transaction detail screen, a failed load gives no sign that anything went wrong. This covers an error response, an empty body, a body not flagged successful, and a network failure. The screen just keeps whatever it already shows. Users should see a short message saying the transaction details could not be loaded, so they do not take stale or empty data as current.

Right now the Retrofit callback for the detail request only acts in one case: an HTTP success whose body is non-null and reports isSuccess(). Then it calls bindDetail with the transaction. Every other outcome in onResponse falls through with nothing done. onFailure is commented as silently ignored. The screen therefore looks exactly as it did before the request, and the user cannot tell that the refresh failed. I keep the current behaviour of leaving the already-bound views untouched, because clearing them would throw away data that may still be useful. I only add feedback.

I'll add an else branch in onResponse and a body in onFailure. Both show the same short Bengali Toast, "লেনদেনের বিবরণ লোড করা যায়নি", matching the language of the app's other toasts. I reword the existing comment so it now says that failures are reported. A test should check that the toast appears for a non-2xx response, a null body, a body with isSuccess false, and a thrown failure. It should also check that bindDetail runs only on full success.